The history detail screen's fragment no longer matches the view model and layout it sits on. It reads data through old accessor names that say nothing about the values they carry, and it refers to view ids that no longer describe their views. When the user comes back from a receipt screen, the fragment runs an unrelated details action and never refreshes the reminder. The screen should show the title, payer, payment number, amounts, status, reminder and share state in the right places. Returning from a receipt screen should re-check the reminder status. The Kyrgyz history detail screen needs the same treatment.

Right now `subscribeOnMainData` wires generically named streams to views, and the names tell me nothing about the data. `observeDelete` feeds the app bar title and `observeDate` feeds the subtitle. `observeActions` goes into `historyTransferNumber`, `observeTitle` is formatted as money into `thirdLabeledText`, and `observeServices` is formatted as money into `labeledText`. `observeError` drives `showReminder`. Nobody can check this mapping by reading it. The navigation setup has a similar problem: `showToast` is routed into `viewModel::setReminder`, and `messageEvent` calls `onDetailsClicked`. Neither one matches what should happen after a receipt screen closes.

I'm moving the fragment onto view model properties named after their meaning. `title` and `payerFio` go to the app bar, `paymentNumber` to `fourthLabeledText`, and `commissionAmount` and `amount` to the formatted money fields. `status` resolves its string resource, and `reminderVisibleEvent` and `reminderSwitchedEvent` handle the reminder. `loading` drives the container, `sendReceiptsHidden` drives the menu flag, and `viewState` is applied as before. The view references change with them: `historyDetailReminder` becomes `container`, `historyPayMore` becomes `firstButton`, `historyTransferNumber` becomes `fourthLabeledText`, and `barTitle`/`barSubTitle` become `title`/`subtitle`. I keep the existing one-to-one pairings, such as the reminder button's visibility and the loading-driven container. This pass is about naming, not a redesign of what each view shows.

For navigation, I'm dropping the `showToast` → `setReminder` subscription. After a receipt screen returns, `messageEvent` should trigger `updateReminderStatus`, so the reminder is fetched again instead of a stale value being pushed in. I could keep both paths, but then two sources could write the reminder state. One refresh point is easier to reason about. I'll leave a short comment there because the intent isn't obvious from the call alone.

The labeled text fields now get `setText(...)` instead of assigning `.text`. The renamed views are probably a custom labeled component that exposes a setter method rather than a `text` property, and I still need to confirm that in the layout. `KgzHistoryDetailFragment` uses the same view model surface, so I'm updating it in the same way. It needs the new property names, its renamed views, `setText`, and the `formatAmount` import in place of `formatMoneyAmount`. Other screens may use the old accessors too, and I still need to check them. The `sendReceiptsHidden` handler keeps setting `menuItemEnabled` and invalidating the menu. Otherwise `onPrepareOptionsMenu` wouldn't run again and the menu would show the old flag.

A test should pin each view model property to its intended view. Emitting `title`, `payerFio` or `paymentNumber` should set the app bar title, the subtitle and `fourthLabeledText`. `commissionAmount`, `amount` and `status` should set `thirdLabeledText`, `labeledText` and `secondLabeledText`. Emitting `reminderVisibleEvent` with true and false should toggle `firstButton`. A `messageEvent` from the navigator should call `updateReminderStatus` exactly once and not call `onDetailsClicked`. Tapping `container`, `firstButton` and `secondButton` should reach `onShare`, `onRetry` and `onOpen`. The Kyrgyz fragment deserves equivalent checks for `exchangeInfo` and `totalRubAmount`.